The charging status mapper no longer compiles. The current charge event data now carries "is the public charger free" as a plain value set when the event is created, but the mapper still asks for it as if it were computed on demand. The mapper needs to read that value so free public charging keeps showing correctly.

The mapper reads the free-charger flag in two places. The first is the isPriceValid check: a price counts as valid if hasPrice holds on chargeData or if the public charger is free. The second is the branch that returns EventStatusValues.FreeCharge with a formatted zero price. Both call isPublicChargerFree() as a function. Callers that build CurrentEventData now pass isPublicChargerFree as a named constructor argument, so it is probably a stored property now, and the call form no longer resolves. I switch both sites to property access and keep the logic as it is. I don't add a helper or a new extension. The value is decided when the event starts, so recomputing it here would risk disagreeing with what ChargeLogic and the scan flow recorded.

Null handling stays the same. A null chargeEventData still falls back to false through the elvis in isPriceValid and fails the == true check in the FreeCharge branch. The precedence comment still holds. A test should cover three cases. A free charger with zero priceCents but non-zero wattHour should give FreeCharge once the timer passes one second. A null event should never count as free. A paid charger with zero price should reset to NotShowKwhAndPrice.